When a label sets both horizontal and vertical alignment in layout XML, the alignment applied second wipes out the first, so the text ends up misplaced. Both attributes should combine no matter their order. The label's image attribute also belongs to the label itself, not its text box.

In parseAttribute, the halign branch reads the current vertical part from text.align, and the valign branch reads the current horizontal part from it. Both branches then write the merged value only to text.combinedAlign, so text.align is never updated. A second alignment attribute therefore merges against the stale default, Center/Center, and throws away whatever the first one set. I will write the merged value to both text.align and text.combinedAlign, so that later attributes build on earlier ones and the two fields stay in step. As the existing comment notes, Align.valueOf can still throw on a name that is not an Align constant.

Separately, the image attribute stores its drawable in text.image. TextBox is meant to be plain text state, so I am dropping its Drawable field and keeping the drawable on TextLabel as this.image. I still need to check that TextLabel declares that field and that any drawing code reading text.image now reads the label's field instead. A test should set halign and valign in both orders and check that each result keeps both axes.